The JSON writer strategies keep their type-to-writer lookup tables as raw `Map<Object, Object>`, which forces unchecked casts when fetching a writer. The lookup should be properly typed so the compiler catches wrong keys or values, and callers need no casts.

Right now `getWriterByValue` in `JsonWriterStrategy` takes a `Map<Object, Object>`. It looks up `G5Types.tryGetTypeFromObject(value)` and casts the result to `IWriteValueThrowsIOException`. The tables in `WriterWithoutValidation` and `WriterWithValidation` are built with a bare `ImmutableMap.builder()`, so their static type is `Map<Object, Object>`. Nothing stops a wrong entry from being put in, and a mistake would only show up as a `ClassCastException` when a value is written.

I'll make the parameter `Map<IG5Type, IWriteValueThrowsIOException>` and drop the cast. In both subclasses I'll type the field the same way and call the builder with explicit type witnesses, because plain `builder()` chained into `.put` can't infer the types. Each subclass needs the `IG5Type` import.

The `get` call still takes whatever `tryGetTypeFromObject` returns. An unknown type should still come back as null, as before, though it's worth a quick check. There is no behaviour change, so compiling cleanly is the main proof. A test should still write one value of each mapped type through both strategies.

I'm also cleaning up similar redundant casts in the parsers and the read helper.